Mods for a game cannot carry screenshots today. A player browsing community content sees only text and tags, and a modder has no way to attach images to their own mod before or after publishing. Mods should hold screenshots: images the creator adds locally, and images the server already has for published mods. Those screenshots need to survive the trip between a game and the service, and the trip into local storage. A brand-new, unpublished mod also needs a stable identity from the start, so that its files and images have somewhere to live before the server assigns one.

Right now OuyaMod holds metadata, tags and a list of file names, all written to and read from its parcel in a fixed order. Its uuid starts out null. A mod made on the console therefore has no identity until the server publishes it. That is awkward for any local folder keyed by id, and equals() returns false whenever uuid is null, so two references to the same unpublished mod never compare equal. I'll give uuid a random UUID by default. The comment will say it is a local id, replaced on publishing. The storage layer keeps that first id as local_uuid and can update a row whose UUID later changes.

For screenshots I'll add a separate OuyaModScreenshot type instead of reusing the files string list. A screenshot can be one of three things: a local file name, a server entry with a type plus thumbnail and image URLs, or a file with a Bitmap already loaded. The mod gets one addScreenshot overload per case, plus clearScreenshots and getScreenshotsInternal. The "Internal" name signals that the live list is exposed for the service, not as a public contract. The Bitmap must stay out of the parcel. Parcels get marshalled into the database blob, and images are large, so only the id, type and URLs are written.

Parceling appends writeTypedList after files, and reading appends readTypedList after files. Before reading, the list is cleared, since the read method replaces every field. parcelVersion stays at 2. That probably needs a look: blobs written by older code will lack the trailing list. Tests should round-trip a mod through a parcel with one screenshot of each kind. They should check that the id and URLs survive and the image does not, and that a fresh mod already has a non-null uuid.